The earth camera test that follows "Watch" into the YouTube player only checks that the player shows the camera's title and watch count. Nothing checks that the player's favourite button works for a camera stream opened from the map. A regression there would stay hidden: a user could tap the heart and get no saved favourite, or be unable to remove one. The test should also prove that tapping favourite selects the button and stores the camera's video as a favourite, and that tapping again deselects it and removes the favourite.

Today, watchOpensThePlayerWithTheCamerasVideo launches EarthCameraActivity, taps the third marker, follows the watch action into YouTubePlayerActivity, binds the play UI through EarthCamPlayUiBinding and asserts "City Crossing Cam" and "31000". It stops there, so the favourite toggle in that UI goes untested on this path. I want to extend this test rather than write a new one, because the setup that brings the player up with the camera's data is exactly what the toggle needs. I'm renaming it to watchOpensThePlayerWithTheCamerasVideoAndItsFavouriteToggle so the name matches what it checks.

For the check I take the favourite DAO from AppComponent.get(player) and call favorites.resolve(cam.videoUrl), which I expect to return 1 when the URL is saved and 0 when it isn't. That checks the stored state itself, not just the button's look. The DAO call probably must not run on the main thread, so I wrap it in runBlocking(Dispatchers.IO). The toggle probably updates isSelected only after asynchronous work finishes, so after each performClick I wait with the existing waitUntil helper until isSelected reaches the expected value, then assert on the DAO.

One edge case: a second tap that comes straight after the first may be swallowed by a debounce or click guard. Before the second click I therefore advance the main looper by one second with idleFor(Duration.ofSeconds(1)). I still need to check whether the button really throttles clicks and whether one second covers that window. The test should pin down both directions: selected with a count of 1 after the first tap, deselected with a count of 0 after the second. No production code needs to change for this.